The transaction filter picker screens and their helpers use names that hide what they do. The class that turns the chosen list into bytes for the result intent is named as if it checked activity state. The adapter method that returns the currently selected items sounds like it gathers a diff. The injection entry point and the extra-field annotation have unclear names too. I want these helpers renamed to say what they do, across every picker, with no change in behaviour: same result key, same RESULT_OK, same list returned.

Today each picker's onBackPressed calls adapter.collectChanges(), wraps the returned ArrayList with ActivityStateChecker.serialize, puts it under its key (selectionKey, or EXTRA_CARD_KEY in the loyalty card picker), and always sets RESULT_OK. In onCreate, Injector.injectInstance fills the selected list, marked @InjectExtra, and the Messenger, marked @Inject. The logic is fine. The problem is that the names mislead anyone reading the code: collectChanges returns the whole selection, not changes, and ActivityStateChecker only serializes.

I am doing a pure rename, not a wrapper or alias. Keeping the old names next to the new ones would leave two spellings of the same call. So ActivityStateChecker becomes Serialization, collectChanges becomes getSelectedItems, Injector becomes InjectionHelper, and the selected-list field moves from @InjectExtra to the shared @Inject annotation. The same edit has to land in every picker: source, enrollment, type, status, and the loyalty card and category pickers. It also covers the related ViewFinder.findView rename to findViewByIdRecursive.

The field annotation is the change to watch. I need to check that InjectionHelper still fills a @Inject List field from the intent extra, not from the object graph. Otherwise selected stays null, and the enrollment picker will fail when it copies the list into a HashSet. The injection call must stay before the first use of selected and messenger. I also want to check that the callers still deserialize under the same key with the renamed class, and that old comments naming ActivityStateChecker are updated. A test should open each picker with a preset selection, press back, and check that the result is RESULT_OK and that the deserialized list matches that selection.